The project view in the main frame needs its directory tree panel and its file table to share one model. That model has to cover the table's columns, its items, the settings that lay out and filter rows, and the selection. The filter should draw its change sets from the open project, and it should have none while no project is open.

Today CvsPipelineFactory takes a ProtocolSettings and exposes only getRegistry() plus listener wiring. RelativeDirectoryModel.setFilter also takes a ProtocolSettings and lazily calls buildFilter() to get its HandlerRegistry. The new project handler has to serve as the filter's source, returning fileTree.getUpdater() only when a project is open. So I am switching the dependency to HandlerSource, which has getRegistry(), in both the factory constructor and RelativeDirectoryModel. The lazy caching stays as it is: a null result is retried on each check, so the filter picks up change sets once a project opens. Callers that still pass ProtocolSettings need a look.

The tree panel should not depend on the concrete factory. I'll have the factory implement a small TreeModelSource interface. It exposes getSettings() (the same registry), getEntries() (the handlers in column order), getItems() (the pipeline) and setSelection(), which for now only stores the TableSelection. A test should pin down that isIgnoredByFilter treats everything as not ignored while getRegistry returns null.